The home screen's messages card and the messages list show only each conversation's title. Users can't see who last wrote or what they said. Each conversation entry should show an avatar, the title, and a preview of its last message in the form "Name: text", using "You:" when the user sent it, so people can tell at a glance which conversations need attention.

Today the home route test seeds a conversation with only an id and a title, and the messages card renders just "text:Refund please" between the card header and the new-conversation button. The conversation rows ignore the conversation's parts entirely, so the last message and its author never reach the screen. I want each row to read the last part. It should take the text of its blocks and prefix it with the participant's short name ("Ruth" from "Ruth Miller"), or with "You" when fromUser is set. It should also show an avatar image before the title. The home card and the messages list should share one row renderer rather than each formatting the preview on its own, so both stay in step.

There are edge cases. A conversation with no title should still render an empty title text, as c2 does in the messages test. The avatar image may have no resource. The home test should pin the exact order: image, title, then "Ruth: Sent today". The messages test should cover the "You:" prefix and the first-name shortening. Another test's seeded messenger data also gains an emptyState action with a label.